In my groups, after I type into the search box, tapping a group that the search shows can open the wrong group's chat, or open none at all. Tapping a filtered row should open exactly the group on that row, the same as it does when nothing is filtered.

The item click handler in GroupActivity checks the position against list.size() and then reads the group id from list.get(position). The adapter's rows are probably filtered by the text in the search box, so a row's position no longer matches its index in the full list. Tapping the first filtered row then reads whichever group comes first in the unfiltered list. A footer that sits past the filtered rows can also still fall inside list.size(), so the guard lets it through. The fix is to ask the adapter itself: guard with adapter.getCount() and take the id from adapter.getItem(position), cast to GroupSqlEntity. I'd rather do that than map the filtered position back into list by hand, because the adapter already knows what it is showing.

The footer is the count view and is still excluded, since its position equals getCount(). I still need to check that getItem really returns the filtered entity. A test should create a group that others precede and type "读书" into group_edit. Tapping the one row shown should open ChatActivity with that group's groupId in the intent.